Two problems in the status bar helpers. When a view's height is match-parent or wrap-content, padding it for the status bar adds the bar height to a negative sentinel value and corrupts the layout height. Separately, resetting fitsSystemWindows on a layout's children skips every nested container, so any container that still has the flag keeps consuming insets. Both should behave correctly for containers and non-fixed heights.

setNavigationBarPadding adds getStatusBarHeight to the view's layout height and to its top padding, so a fixed-size view keeps its content area. But height can also be one of the negative special values for match-parent or wrap-content. Adding a positive number to one of those yields a nonsense height. I only grow the height when it is zero or more. For the special values, the top padding alone pushes the content down, and the view's size is left to the parent's layout pass. Repeat calls still stack both padding and, for fixed heights, height; I keep that documented rather than change it here.

resetChildFitsSystemWindows recurses into ViewGroups but only clears the flag on leaf views, which is backwards for the common case where a nested container like a CoordinatorLayout carries fitsSystemWindows. I clear the flag on every child first, then descend when it is a ViewGroup. Tests should pin down three things: a match-parent view keeps its height sentinel while its top padding grows; a fixed-height view grows by the bar height; and a nested container with the flag set comes out cleared along with its descendants.